The list popup is misplaced when it opens above or to the left of its anchor view. If the popup's size is set to wrap its content, it reports no real height or width before it is shown. It then lands on top of the anchor, or offset by the wrong amount, instead of sitting just above or just left of it. Both placements should use the content's true size so the popup sits flush against the anchor.

The above-placement method takes the parent's screen position and subtracts `popupWindow.getHeight()` from the Y coordinate. The left-placement method subtracts `popupWindow.getWidth()` from X. When the popup was created with wrap-content dimensions, those getters probably return a non-positive layout constant rather than pixels, and the window has not been laid out before `showAtLocation`. The offset is then meaningless, so the popup overlaps or drifts from the anchor. The fix is to get a real pixel size from the content view itself. I measure `getContentView()` with AT_MOST specs bounded by the display metrics' width and height, then read `getMeasuredHeight()` or `getMeasuredWidth()`. A small helper keeps that measuring in one place. I could delay the positioning until after layout and move the window, but that would flicker. Measuring up front is simpler.

For the left case, an adaptive-width popup may already have an explicit positive width, so I only measure when `getWidth()` is `<= 0`. For the above case I always use the measured height, since the height is typically wrap-content. Measuring against the full screen could slightly overstate a list that would later be clipped, but AT_MOST keeps it within the screen bounds. The right and below placements are left as they are. A test should anchor a view at a known position and check that the popup's bottom meets the anchor's top in the above case. In the left case it should check that the popup's right edge meets the anchor's left edge, with both explicit and wrap-content widths.